The custom dialog fragments' onCreateView methods call their inflated layout "convertView". That is the name adapters use for recycled row views, so it misleads anyone reading the dialog code. The local should be named for what it is, the dialog's root view, consistently across the custom dialogs.

In CustomPaletteDialogFragment's onCreateView, I inflate custom_palette_dialog into a local called convertView, bind ButterKnife to it, set up the picker and title, and return it. The name comes from the adapter getView idiom, where convertView is a recycled view handed in by the framework. Here it is just the freshly inflated root, so the name suggests recycling that never happens. The same pattern probably repeats in the permission, licences, list and edit-track dialog fragments, so I rename the local in all of them at once to keep them uniform.

This is a pure local rename to rootView at the declaration, the ButterKnife.bind call and the return. Control flow, the inflate arguments and the picker and bar setup stay the same, so nothing observable changes. No test needs to change. Compiling is enough to confirm that no stray reference to the old name remains.